The playback telemetry code keeps its own connection-state and cache-status types. The media request layer has its own state and cache-status types, and the two sets do not line up. Request readings and the load tracker should use the media request layer's types, so that a request's state and its CDN cache result mean the same thing wherever they are read. Existing behaviour must stay the same. A failed live segment must still be recognised as a timeout. Readings must still move to reading and record cache status from the response headers.

MediaRequestReading stores a request's lifecycle in a field typed ConnectionState. It stores the two CDN results, mCacheStatus and xCacheStatus, as CacheStatus. Neither type is imported, so both probably live in the telemetry package. The same ConnectionState type runs through the constructor, the static copy helper (bit 256 of the mask picks the old or the new state) and isLiveSegmentTimeout. That method is true only when the state is ERROR and errorType equals "LiveSegmentTimeout". LoadTracker passes ConnectionState into update and update$default. It builds cache statuses through CacheStatus.Companion and a helper whose name, g_2.j, is unclear.

The need is to have a single type for each idea. I will retype state as RequestState and take both RequestState and CacheStatus from app.media.request. One alternative is to keep ConnectionState in telemetry and convert at the edges. That leaves two enums that have to stay in step, and a mapping that can drift. Retyping the field is simpler, and the copy mask arithmetic does not change at all. Nothing outside the type names needs to move in this class. The null check on state and the mask bits stay as they are.

Other code has to follow. LoadTracker's update and update$default must take RequestState. Its copy call must pass RequestState.READING. Its header reads go through a parser that returns the app.media.request CacheStatus: HIT or MISS from the first value of the named header, compared without regard to case, and UNKNOWN otherwise. When headers are null, update still carries over the reading's existing cache statuses. RequestState must provide ERROR and READING with the same meaning as before. Any other caller that builds or compares a reading's state probably needs the same retyping, and I still need to check for them across the project.

For tests, I want to cover isLiveSegmentTimeout in three cases. It should be true for RequestState.ERROR with "LiveSegmentTimeout". It should be false for ERROR with another errorType, and false for a non-error state. I also want copy to keep the old state when bit 256 is set and to take the new one when it is clear. Finally, LoadTracker should move a reading to READING with HIT, MISS or UNKNOWN taken from the M-Cache-Status and X-Cache headers.